HUD button 25 should act exactly as the reset-and-start action does, not through its own copy of those steps that can drift apart. The toasts over the world should show only a record's text, without its name in front, so messages read cleanly.

Right now resetView repeats the steps itself: SlotLoadout.advanceSlot, SaveStorage.saveQuickSlots, then SlotLoadout.sendSeeds. Its doc comment already says it works "as ResetAndStartAction", so the sensible fix is to run that action directly. That leaves one place that defines the sequence, and the button follows any later change to it. I would call it with a null argument. Before that, I still need to check that ResetAndStartAction's constructor and run accept null, probably a context or source that this path doesn't need. A test should show that pressing button 25 advances the slot, saves the quick slots and sends the seeds once each, as before.

showRecord passes record.key alone when record.name is null or empty. Otherwise it builds "name: key". The wanted toast is always just record.key. For a nameless record the output stays the same. For a named record only the prefix goes. A test should give showRecord a named record and check that AutoTarget gets exactly the key text.